Two validation checks misbehave today. For BSR2 returns such as R105, the data-on-employment row (item code 001) of a part-1 code never reaches the employment checks, so employment errors are not reported. For R150, when PAN and LEI are both empty, the error for the second field does not reliably carry that field's own name. Both are needed for complete, correctly labelled error reports.

In the BSR2 row loop, the branch chain handles several item codes but has no case for ITEM_CODE_001, so nothing goes into dataOnEmploymentList. Whatever later consumes that list probably never sees any rows, and the R105-EMP error cannot fire. I'll add a branch that wraps the row in a Bsr2RowDetails, sets the raw row and the current rowCount value, and appends it to dataOnEmploymentList, the same way the other detail lists appear to be filled. I still need to check that the downstream employment check reads rowNumber the way I set it.

The PAN/LEI case builds the evalMap key for the second error from the cell code of the field at getFieldPosition() + 1. But it cuts that string with substring(1, …) using the length of f's own cell code. If the two codes differ in length, the name comes out truncated or the call throws StringIndexOutOfBoundsException. Plain substring(1) just drops the leading character of the right code. Tests should check that R105's bad sample gives R105-EMP along with the other codes and a sequence error at row 6, and that R150 reports R150-PANLEI once with column "PAN" and once with "LEI Code".